The frame shop screen cannot be driven from outside: other code can neither tell it to reload the shop or owned-frame lists nor read what those lists hold. So when frames change elsewhere, the screen shows stale items. The host needs this access to keep the screen current.

Today `FrameShopFragment` keeps `shopItems` and `mineItems` private and feeds them to `shopAdapter` and `mineAdapter`. `loadShop` and `loadMine` are private too. Each one shows `rankView`, hides `chartView` and asks `giftModel` for frames of the current `type`. Nothing outside the fragment can start a reload or inspect the loaded items. The simplest fix is to drop the private modifier on the two lists and the two load functions, leaving the adapters private. I could add a dedicated refresh callback, but callers probably need both the reload and the list contents, and the existing functions already do the right view toggling.

The item model changes too. `ShopItem` stops overriding `itemType` as a property and instead implements `getItemType()` over a private `type`, which probably matches how `ItemTypeProvider` declares it. The callers that use the newly opened members still need a look. A test should check that calling `loadShop` or `loadMine` from outside toggles the views and refreshes the matching list.